WebSocketConnection carries two copies of the same register/unregister logic: one for message listeners (addListener/removeListener) and one for socket event listeners (on/off). Each copy locks its own map, creates the per-event list on first use, and drops the list once it empties. The copies can drift apart when one is fixed and the other is not. Fold them into a single shared implementation and keep the public behaviour exactly as it is.

Right now `listeners` and `eventListeners` are both `HashMap<Int, MutableList<...>>`, and each pair of methods does the same thing by hand. Add synchronizes on the map and does `getOrPut(event) { ArrayList() }.add(...)`. Remove synchronizes on the map, returns early if there is no list for the event, removes the item, and deletes the key when the list is empty. The only difference between the two pairs is the element type. That makes the logic a good fit for one generic helper. I'll write it as private extension functions on `HashMap<Int, MutableList<T>>`, one to add and one to drop. The public methods then become one-line delegations, and their signatures stay the same.

Inside the extensions I need to lock on `this`. Then each map is still its own monitor, exactly as before, so the two maps never contend with each other. I'm naming the removal helper `drop` and not `remove`, because a member `remove` already exists on HashMap and would shadow or confuse the call. The empty-list cleanup and the early return on an unknown event carry over unchanged. A test should cover these cases for both maps:
- adding then removing clears the key;
- removing an item that was never registered is a no-op;
- concurrent adds don't lose entries.